When asynSendPushInfo gets a userId or channelId that is not numeric, parseLong throws and the empty catch drops the push-info request with no trace in the logs. The failure should be logged so that dropped push registrations can be diagnosed.

Right now asynSendPushInfo logs the incoming userId and channelId with LogUtil.v. It then builds a PushMsg.PushInfo inside a try block, where the ids probably go through parseLong, and sends the payload with sendPayloadToServer. Any exception there, such as a NumberFormatException from a malformed id or something thrown while building or sending, falls into an empty catch. The request just disappears. The comment above the method even points out that the drop is silent.

I want to keep the current control flow, swallowing the exception and returning, because callers treat this as fire-and-forget. Rethrowing or adding validation would change behaviour for them. So I only add a LogUtil.d line with LOG_TAG that includes the exception, plus printStackTrace, and update the comment to say the catch now logs before dropping. A test could pass a non-numeric userId and check that nothing propagates, that nothing is sent, and that the failure is logged.